The data binding classes point at their layouts through `R$layout`. That name does not resolve as a normal Java reference to the app's generated resource class, so these sources probably fail to compile. Each binding should reference its layout through the usual resource class, so that the module builds and inflation keeps working.

In `TrackingConsentFragmentBinding`, the parented `inflate` passes `R$layout.tracking_consent_fragment` to `ViewDataBinding.inflateInternal`, and the file imports `com.talravan.R$layout`. Java treats `$` as an ordinary identifier character. The import therefore asks for a top-level class literally named `R$layout`, while the layout IDs live in the nested `layout` class of `com.talravan.R`. It probably doesn't resolve. The same pattern repeats across the sibling bindings (`ThreadListFragmentBinding`, `ShopFragmentBinding`, `ShopItemBinding` and others), so they all need the same fix.

I could instead import `com.talravan.R.layout` and write a bare `layout.tracking_consent_fragment`. Importing `com.talravan.R` and writing `R.layout.…` is clearer and is how Android code conventionally refers to resources. I'll check the rest of this file for any other `R$` references. The call arguments stay the same: inflater, parent, attachToParent and component. The check that matters is that the module compiles, and that calling `inflate` returns a binding whose root comes from `tracking_consent_fragment`.